The view binding classes and some instrumented tests look up view ids through R.ViewIds. That does not match how the project's resource class exposes view ids, which is the standard R.id. As a result, the binding for the R7 document management dialog and its siblings, such as the message popup, phone call button and attachments header bindings, do not line up with the generated resources. The meeting tests that find buttons by id are affected the same way. Every view id lookup should use the normal resource id class so the bindings and tests compile and resolve views correctly.

Right now DialogR7DocumentManagementBinding's bind method runs inside the labelled missingId block. It assigns each id from R.ViewIds, for example item_copy_link, iv_open_in_r7_disk and tv_open_r7_document. It then calls ViewBindings.findChildViewById and breaks out on the first null so the failing id can be reported by resource name. That control flow is fine. The problem is only the namespace: R.ViewIds is not how Android exposes view ids, while R.id is. So the fix is a straight rename of the qualifier, R.ViewIds.x to R.id.x, keeping the same field names.

I could add some alias class that maps ViewIds onto id, but that would keep an unusual name alive and spread the confusion. Pointing every reference at R.id is simpler. It also matches what findViewById callers in the tests expect.

The rename has to happen everywhere at once. That includes this dialog binding, PopupMessageClickBinding with its long chain of lookups, the single-lookup bindings like PinBottomSheetBinding and ItemMessageStartThreadBinding, and the Kotlin tests MeetingRaisedHandTest and MeetingAddParticipantsTest. Any leftover R.ViewIds reference would probably break the build, so I'll search the whole project for the old qualifier rather than trust my memory. The order of the lookups, the casts and the missing-id reporting all stay exactly as they are. So the rule that only the first missing view in field order gets reported is unchanged.

For verification, the build compiling cleanly is the main signal. Beyond that, a test should inflate the document management dialog and confirm that bind returns non-null views for all nine fields. The existing meeting tests already pin down that buttons found through R.id can be shown and clicked.